Image loading in the app is set up and called through single-letter types such as d_2 and e_2.a_2, so nobody can tell what the application start-up configures. I want the loader set up under its readable Universal Image Loader names, in step with the rest of the app, so it stays maintainable.

Right now GFApplication.onCreate resets AppConstants, initialises AccountManager, then gets an instance from d_2.a() and passes it a configuration built by e_2.a_2(this).a(). The names say nothing. From how the same types are used elsewhere, this is probably ImageLoader.getInstance() being initialised with a default ImageLoaderConfiguration built from the application context. I am moving every caller to the readable com.nostra13.universalimageloader classes at the same time: NavDrawerAdapter, SharePhotoPopulateTask, EarnCoinsRefreshTask, the image viewer save and share listeners, and the new SharePhotoActivity. If any of them stayed on the old types, they would reach a different singleton, one that was never initialised.

The configuration stays at the defaults, and init still runs once in Application.onCreate, before any displayImage or loadImage call. The per-view options, such as caching and the circle displayer, stay with the callers. The appsflyer b import and the b.b(AppConstants.signingKey) call stay as they are. A test should start the app and confirm that drawer avatars, tag-list pictures and drawable:// carousel images all load. It should also confirm that loadImage still delivers a bitmap to the save and share callbacks.